Mailbox futures are created through a helper whose name says "factory" but whose job is to hand back a cancellable pending task. Some callers even declare the result as the factory type instead of MailboxFutureImpl. Call sites, including the three cases here that fetch handle 0, should all use one clearly named creator and hold the result as MailboxFutureImpl, so the code reads correctly and nothing depends on the old name. Behaviour must not change.

In this file, cases 82, 128 and 130 each take the mailbox handle at index 0 from mMailboxApiHandleMetaProvider and call MailboxFutureFactory.create(handle) to get a MailboxFutureImpl. They then build a callback factory (A, B or C) and a callback (MailboxCallbackTask2 or MailboxCallbackRunnerB). The comments say the future is cancelled if the mailbox will not take the callback. The variables here are already typed MailboxFutureImpl, so only the creator call changes. In other places the result was declared as MailboxFutureFactory, and those declarations also need the type corrected and an import of com.facebook.msys.mca.MailboxFutureImpl. I am switching every caller to the renamed creator rather than keeping a forwarding alias under the old name. Two names for the same thing would drift apart, and the mistyped declarations show that confusion is already happening.

Some callers pass a second argument, a callback or adapter, so the two-argument form has to stay available with the same meaning. The dispatch-then-cancel flow around each future stays as it is. Any remaining references to MailboxFutureFactory, including imports, still need a search so the build stays clean. A test should confirm three things: the created future is bound to the given handle, it is still cancelled when dispatch is refused, and the two-argument overload still attaches its callback.